The share/menu icon tint in the cartoon detail and video note screens uses a raw hex literal for white, written differently in each place (0xffffffff vs 0xFFFFFFFF). We want both screens to express the white tint in one clear, readable, consistent way.

Right now CartoonDetailActivity mutates the icon and then calls setColorFilter with the literal 0xffffffff and PorterDuff.Mode.SRC_IN, and VideoNotaActivity does the same on drawableShare with 0xFFFFFFFF. Both mean opaque white, but a reader has to decode the hex, and the two spellings differ, which invites doubt about whether they are meant to match. The platform's Color.WHITE constant has exactly the same value, so switching to it changes nothing at runtime: the mutate call, the SRC_IN mode and the return true stay as they are.

I am choosing the framework constant over a project-level constant or a color resource. A resource would need a context lookup and a new file for a value that never varies by theme. Each file needs an import for android.graphics.Color. There is no behavioural edge case to test. A check that the tinted icon still renders white would only confirm that nothing changed.